When a weather load fails, the wide expanded weather view schedules a delayed retry. If the view is destroyed before the retry fires, the retry still runs against a view that is gone. Destroying the view should cancel any pending retry. Separately, the screenshot fade-out at the end of the animation does not fade smoothly. It should go from fully opaque to fully transparent as the animation advances.

On a network error, while mIsConnectionAvailable holds and mNbrNetworkRetries is below MAX_NBR_NETWORK_RETRIES, the view bumps the counter and calls postDelayed with an anonymous local Runnable. The delay is 2^(retries−1) × FIRST_RETRY_DELAY. Nothing keeps a reference to that Runnable, so onDestroy, which only decrements sInstances, cannot cancel it. I'll store the Runnable in a field, mRetryRunnable, post that field, and call removeCallbacks(mRetryRunnable) in onDestroy. The collapsed and tall widget views get the same cancel-on-destroy treatment. I'm keeping the View's own post/removeCallbacks here rather than moving to a Handler, because that is what this class already uses. A new retry is scheduled only after the previous one has run and failed, so the field probably only ever points at the one pending Runnable. If no retry was ever scheduled, the field is null. I expect removeCallbacks to ignore a null action, but I should confirm that.

In the fade's onUpdate, setAlphaf gets 255 − (int)(255 × step). The name suggests it takes a float, probably in the 0–1 range, so on a 0–255 scale the value stays far above 1 for most of the fade. Passing 1f − step gives a linear fade. A test should destroy the view while a retry is pending and check that updateWeather is not called afterwards. It should also check that the fade alpha is 1 at step 0 and 0 at step 1.